Every test class that drives the shared launcher activity has to re-point that activity at the current test's Instrumentation in its own setUp. If one class forgets, it reads a stale Instrumentation and misses activities started for a result. Starting the game host should leave the activity correctly wired for whichever test called it.

Right now PlatformGoatgameBridgeTest's setUp calls GameHost.start() and then uses ReflectionHelpers to set Activity's mInstrumentation on GameHost.activity to the Instrumentation of the current ActivityThread. GoatPlatformShareTest repeats the same block word for word. The accounts test takes yet another route and reads the activity's own mInstrumentation through Shadow.extract. The cause is the same each time. The launcher is built once by GameHost.start(), with the first test's Instrumentation. Robolectric then hands each later test a new one, and that is where activities started for a result get recorded.

I'm moving the re-pointing into GameHost.start() itself, outside the "activity == null" guard, so it runs on every call and not only on first construction. Then this test's setUp shrinks to just GameHost.start(), and the imports for ActivityThread, RuntimeEnvironment and ReflectionHelpers go away. The other test classes need the same cleanup. The behaviour to pin down: in a second or later test, shadowOf(GameHost.activity).peekNextStartedActivityForResult() should see what that test started.